The model classes annotate their JSON adapters and field names with unclear aliases from the p7 package (f_2, u_2, g_2). That makes serialization hard to read and maintain. They should use the standard Moshi annotations directly, so the JSON mapping is obvious and keeps working with the Moshi library.

TitleCategoryEnum.Adapter marks fromJson with @f_2 and toJson with @u_2, both imported from p7. From how they are used, these are probably the Moshi FromJson and ToJson qualifiers, but the names say nothing. I'm replacing them with com.squareup.moshi.FromJson and ToJson. I'm not changing the adapter bodies. fromJson still maps an unknown integer to UNDEFINED, and toJson still writes serializedValue. I'm not adding a wrapper or typealias, because a renamed alias would only move the same confusion somewhere else.

The same aliases appear across the model package. Other files use g_2 for field names, which becomes Json. ImageUrl and VideoUrl get the same import swap, plus `!!` on readString() in their Parcelable creators so the String passes to the non-null url. Other files probably use p7 as well and need a search. A test should round-trip a known TitleCategoryEnum value and decode an unlisted integer to UNDEFINED through a Moshi instance that has this Adapter registered.